The Twitter login task checks the server's response status against bare numbers: 2000 and 2999 for the success range, and 4012 for the not-logged-in case. The project already keeps named result-status values for its web API in a shared constants class, so these literals duplicate that knowledge and could drift from it. The status checks in this task should use the project's shared definitions, so the meaning of each code is clear and the task stays consistent with the rest of the API handling. Login behaviour must not change.

Today the task treats any status from 2000 through 2999 inclusive as success. It saves the auth ticket with PrefUtils.saveAuthticket and calls listener.onPostExecute. For any status other than exactly 2000, it first shows the server's "err" text in a toast. Statuses 4012 and 4013 show the error and go to the login screen. 4012 puts KEY_OUT_OF_DATE_TICKET as false and 4013 puts it as true. All of these codes are written as plain integers.

I replace 2000 with WebAPIConst.RESULT_STATUS_REGULAR, 2999 with RESULT_STATUS_REGULAR_END, and both uses of 4012 with RESULT_STATUS_NOT_LOGIN, and I import WebAPIConst. This only stays behaviour-neutral if those constants hold exactly 2000, 2999 and 4012, so I confirm their values before relying on them. The upper bound matters most, because the range check is inclusive. I keep the <= comparisons as they are, so 2999 is still accepted and 3000 is not.

4013 stays a literal. I still need to check whether WebAPIConst has a name for it. If it does, it should be used too, so that branch doesn't mix styles. The comments that quote the raw numbers can stay, since they still describe the codes correctly. A test should cover several cases. Status 2000 saves the ticket with no toast. A mid-range value and 2999 save the ticket and show the toast. 3000 does not reach the success branch. 4012 and 4013 give false and true for KEY_OUT_OF_DATE_TICKET.